The comment screen still uses bare magic numbers where Android defines named constants: 66 for the Enter key and -1 for the activity result. Readers have to know or look up what these mean. The code should say what it means directly, with no change in behaviour.

In ActComment, the key listener on the input checks keyCode against 66, and after a reply is posted the activity calls setResult(-1). Both numbers are correct, since 66 is KeyEvent.KEYCODE_ENTER and -1 is Activity.RESULT_OK. But nothing in this file says so, and a reader has to stop and check. I replace them with KeyEvent.KEYCODE_ENTER and RESULT_OK. KeyEvent is already used here for ACTION_DOWN. RESULT_OK probably resolves through BaseActivity as an Activity subclass, so this file should need no new import. ActF, by contrast, writes Activity.RESULT_OK and imports Activity.

The constants have the same values, so behaviour stays identical. Enter is still consumed on both down and up, and the comment is still sent only on ACTION_DOWN. Callers still receive RESULT_OK before the replies reload. The same cleanup goes into ActFeedback2 and ActF, where the stale "-1 is Activity.RESULT_OK" comments can go. A test would only need to confirm that Enter sends once and that the result code callers see is still RESULT_OK.